On devices older than Android 13, the splash screen's deep-link broadcast receiver accepts the deep-link action from any app, while on 13 and newer it is limited to this app. Older devices should behave the same way, so outside apps cannot trigger deep-link handling.

In onCreate the activity registers deepLinkReceiver for the com.example.app.action.DEEP_LINK_ACTION filter. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which places no restriction on who may send. Older platforms have no exported flag, so the way to narrow senders is the four-argument overload with a broadcastPermission. I plan to pass "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, which keeps delivery on the main thread as before. I will also update the comment so it explains the older path.

ContextCompat.registerReceiver could cover both branches. I am keeping the explicit version branch because it is already here and makes the difference between versions visible. The permission string only works if the manifest declares it with signature protection and the app also requests it. Otherwise the app's own broadcasts get dropped too. That still needs a look, and AndroidX may already merge such a declaration. A test on an API below 33 should confirm two things: a broadcast from this app still reaches onDeepLink handling, and one from an app without the permission does not.